In IssueCreateAction, the local variable holding the new issue is named `Issue`, the same as its type. This makes the issue-creation code confusing to read, because calls on the object look like static calls on the class. Rename it to a normal lowercase local name without changing behavior.

When the dialog returns a non-null `CreateIssueResult`, the action builds a new issue in a local variable named `Issue`. It copies the summary, description, issue type, start and due dates, and the include-diagram flag from the result. Then it passes the object to `issueProvider.createIssue`. Because the variable has the same name as the type, a call like `Issue.setSummary` reads as a static call. Java lets the local shadow the type name here, so the code works, but the name breaks the usual lowerCamelCase convention for locals and misleads readers.

I'll rename the local to `issue` and update every use: the declaration, the six setter calls, and the argument to `createIssue`. The constructor call `new Issue()` still refers to the type. The variable is scoped to this `if` block, so nothing outside it changes. There is nothing new to test. The existing behavior of creating an issue and showing the message should stay the same, and compiling confirms that no reference was missed.